When code in an @unknown method runs under the simpleIO domain, some calls are not checked correctly at runtime. A curried call such as add(1)(2) is affected, and so is a call to a library method that takes type arguments or an implicit list, such as List(1).map(x => x + 1). For these the casting mishandles the later argument lists. Correct programs should run without error, and a missing privilege should be reported at the right call.

The runtime cast code in EffectDomain has four faults. When it rebuilds an Apply with several argument lists, it zips argss.tail with castToPoly from its start. So list n after the first takes the flags that belong to list n-1, and because zip truncates, lists that have no flag entry are dropped. In buildLambda, each nested Function builds its ValDefs from the whole flattened e2ListType rather than from offset from, so the later parameter lists get the wrong types. A plain reference whose apply takes no parameter lists is used bare, without its targs. Also, a TypeApply with no argument list, such as an implicit, is not cast at all. My plan is to drop the first entry of castToPoly and pad it with Nil to argss.length - 1. I will slice e2ListType from from. I will build the TypeApply before the match and use it in both branches. I will also add a TypeApply case for methods.

The test compiles a small program with simpleIO and unchecks on scala.* and java.*. The curried add and List.map must return their correct results with no error. When main loses @simpleOutput, the run must fail with "Missing privileges: simpleOutput() for Main.this.add(1)(2) at Test.scala:5". That pins down the message text and shows that the check still fires on the second argument list.